When several images are compressed within the same millisecond, ImageCompressBuilder builds the same output filename for each. Later results overwrite earlier ones, or two callers end up pointing at one file. Each compressed image, GIF or JPEG, needs its own file in the output directory.

Today both output paths build the filename as "img_" plus System.currentTimeMillis() plus ".gif" or ".jpg" inside dir, and then open a FileOutputStream on it. FileOutputStream truncates an existing file. So two compressions that run in the same millisecond, probably from concurrent threads or a quick batch, write to the same path, and one result silently replaces the other. The timestamp alone cannot guarantee uniqueness.

I could add a counter or a random suffix. File.createTempFile is simpler: it adds its own random part and creates the file atomically, so no two calls get the same name. I keep the timestamp as part of the prefix, followed by an underscore, so names still sort roughly by time. createTempFile requires the prefix to be at least three characters, which it is. It can throw IOException, which the method probably already declares, since it opens streams; I still need to check that.

A test should run many compressions quickly or in parallel and check that every returned file is distinct and non-empty, for both the GIF branch and the JPEG branch.